Tapping a deep link to the social notice list does nothing: the link never reaches its screen. A bare chat link that has no query string also misbehaves instead of quietly being ignored. I want the social-notice link to open the social notice list, and a chat link without a query to open nothing and not fail. Notification and in-app links to these screens need to work reliably.

In ArouterManager the social notice path constant is "1chat/socialMsg" rather than "/chat/socialMsg". Its neighbours, PATH_CHAT_SYSTEM_MSG and PATH_CHAT_SOCIAL_MSG_SETTING, both start with a slash. A URI whose path is /chat/socialMsg therefore never matches that constant, and SocialNoticeListActivity is not started. The "1" is probably a typo. I'm correcting the constant to "/chat/socialMsg" and keeping the route as it is, since renaming it would ripple to every caller. Other usages of the constant still need a look. The query parsing also has a problem. It takes sUri.substring of the length of scheme + "://" + host + path + "?". With no "?" in the URI, that length is one past the end of the string, so substring throws. I'm clamping the start index with Math.min(sUri.length(), ...). The pairs then come out empty and the JSON is built from nothing, so the chat route simply has no one to chat with.

In MainScreenTest, the test logs in and launches the main screen, then clears lastStarted. It then fires the socialMsg link and asserts that SocialNoticeListActivity opened. Next it fires a bare /chat/chat link, waits longer, and asserts that nothing was started.